The scheme action binding inflater builds the binding for the nested indicator group through an unclear helper, `gn_2.b`, imported from a payments package that has nothing to do with schemes. That makes the layout wiring hard to follow. The nested download indicator should be bound through its proper view binding.

Right now `SchemeActionBindingInflater` finds `R.id.indicator_group`. It logs an error through `Logger.e` and returns null when that view is missing. Otherwise it passes the view to `gn_2.b` to get `indicatorBinding`. The name `gn_2` says nothing, and its package, `app.spay`, is unrelated, so it is unclear what that call produces. The included layout is the scheme downloading view, so the natural replacement is `ViewSchemeDownloadingBinding.bind(indicatorGroup)`. That matches how the rest of the inflater resolves children with `ViewBindings.findChildViewById` and typed bindings. I swap the import and the call and keep the null check and error logging before it as they are.

Other code probably still uses `gn_2` or expects its return type. The type that `SchemeActionBinding` stores for the indicator field still needs a look, and its constructor argument has to accept `ViewSchemeDownloadingBinding`. A test should inflate the scheme action layout and assert that the indicator binding is non-null and that its root is the indicator group view. It should also check that a missing `indicator_group` still makes the inflater return null.